The order detail screen, which a push notification can open for one order by its id, needs its action buttons laid out in wrapping rows of equal width, the same way the order cards already show them. Today that button layout is used only by the cards, and the detail screen has no matching button group to use.

PtOrderButtonViewGroup is a ViewGroup that lays out button children in rows of equal width, wraps to a new row when one does not fit, and fills from the left or right according to mDirection. The order cards use it. The new order detail screen, PtOrderDetailActivity, needs the same behaviour for its buttons. Kotlin classes are final by default, so nothing can extend this one yet.

I could copy the layout logic into a second ViewGroup. That would duplicate the measuring and wrapping code, and the two screens would drift apart. Instead I am making the class open and adding a thin subclass for the detail screen that only forwards the three @JvmOverloads constructor parameters. The public state such as mMaxmLinesNums and mHorizontalSapce stays as it is, so the cards should behave unchanged. The detail layout still needs to reference the subclass so the BindView of pt_function_view resolves. A test should pin down that the detail screen inflates and that its buttons wrap as they do on the cards.